The view binding classes look up their views through ViewFinder, whose method names are not consistent. ShareDialog uses findViewAs, while other bindings use findViewAsType. All bindings should use the standard Utils lookup helpers, so every binding reads the same way and relies on one supported API.

ShareDialog_ViewBinding fills three fields from the source view. appContainerView is looked up with ViewFinder.findViewAs as a ViewGroup, cancelButton the same way as a TextView, and progressView with ViewFinder.findView as a plain View. Most of the other binding classes use a different name for the same typed lookup, findViewAsType, so the helper is called inconsistently across modules. I am switching every binding to Utils: findRequiredViewAsType for typed fields and findRequiredView for untyped ones, with castView wherever a binding already casts after a lookup. That gives one naming scheme instead of adding yet another alias to ViewFinder.

The ids, field-name messages and target classes stay exactly as they are, so only the helper changes. I still need to check that Utils resolves under the bare import and that nothing else still imports unnamed.ViewFinder. A test should check that a layout missing share_progress_view, or with share_cancel of the wrong type, fails with the field name in the message, and that a correct layout binds all three fields.